Scene files lose or corrupt some geometry-item state. A line width set through setLineWidth never reaches what VTK draws. On writing, the width is taken from the VTK property, so writing an item that has no property yet fails: a point item, or a scene that was just read and not yet updated. Data arrays with two components, or more than three, are written as three-tuples, which garbles them on read. A scene that was read should be writable again unchanged, with the same line width and the same array components.

At present setLineWidth only stores _lineWidth. The vtkProperty is created lazily in setLineAndPolygonRenderingProperties and never gets that width. The XML writer reads _property.GetLineWidth() and says in a comment that _property must be set first. When it is not set, that call dereferences null. This probably happens for point items and for any item read from a file and written again before an update. To fix the width, I apply _lineWidth to the property when it is created, and I forward setLineWidth to the property when one exists. This covers both orders, width set before or after the property exists. In the writer I keep the property as the source when there is one, since it is what VTK actually draws with, and fall back to _lineWidth otherwise. I prefer this to creating a property just for writing, which would leave a side effect on point items.

The array serializer writes single-component arrays with GetTuple1. Every other array goes through GetTuple3 and three putFloat calls. For a two-component array that writes a third value that does not exist, or reads past the tuple. For four or more components it drops data. Its Javadoc even admits the three-tuple behaviour. I write every component of each tuple with GetComponent(i, c), looping up to the array's component count. This assumes the buffer is sized by n times components; I still need to check the allocation above the loop to be sure it matches. The reader probably already uses the stored component count, but that needs a look.

A test should write a surface with line width 3 and a two-component array. After reading it back, it should check that the actor's property width is 3 and that the array has two components, with the last value correct. It should also write the read scene a second time, point items included, and confirm that the child count survives.